The order event converters between ember and Timebase mix up the two timestamps. Going to Timebase, the event timestamp overwrites originalTimestamp and the message's own timestamp is never set. Coming back, timestamp is read from originalTimestamp. Each timestamp should map to its own counterpart so both survive a round trip unchanged.

Right now the toTimebase path of OrderRestateEventConverter copies originalTimestamp first and later calls setOriginalTimestamp(from.getTimestamp()). The later write wins, so the ember originalTimestamp is lost and the Timebase message timestamp is never filled from the event. The fromTimebase path copies originalTimestamp and then sets the ember timestamp from the same field, which makes both ember fields equal. I could keep this mapping as a deliberate inverse pair, as the comments argue, but it still destroys one value. So each direction should map timestamp to timestamp and originalTimestamp to originalTimestamp. The comments that explain the overwrite order then become false and go too.

The same pattern exists in the status, reject, cancel-reject, pending-new and new converters, so they all need this fix. The remaining event converters probably do as well and still need a look. A test should convert an event with distinct values, such as timestamp 1000 and originalTimestamp 900, in both directions. It should assert that each field keeps its own value and that nothing depends on the order of the setter calls.